When the server refuses a change to the conversation privacy setting, the dialog should not swallow the failure. The user should see the server's reason, the dialog should stay open, and confirming again should retry the same choice without making them start over. This matters because the server can refuse for temporary reasons such as "Try again later", and the user otherwise cannot tell that nothing was saved. This needs a test that pins the behaviour down so it does not regress.

The test class for ConversationPrivacySettingDialog stands up a loopback HttpServer. Its /user/updatePrivacy handler records each query in a CopyOnWriteArrayList and always answers code 1000. So the only covered path is the happy one: pick "friends" (radio2), press button1, and expect "state=1" to be sent. Nothing covers what happens when the server answers with a failure code, which is what this guarantee is about (to be tagged C7 in the new test's comment). That includes whether the dialog closes anyway, whether the reason reaches the user, and whether a second confirm sends again.

I'm adding a volatile `refused` flag the handler reads on each request. Volatile, because the server thread reads it while the test thread flips it. When set, the handler answers code 1020 with the message "Try again later". I prefer this to a second server or a separate path because it keeps one handler and lets a single test switch from refusing to accepting partway through.

The new test sets `refused`, shows the dialog, waits for radio2 to become enabled, clicks it, and confirms. It waits until ShadowToast's latest text equals the server message, then asserts the dialog is still showing. It then clears `refused`, confirms again, waits for the dialog to dismiss, and asserts that the second recorded update is also "state=1". That shows the selection survived the failure. I still need to check that the dialog's own code really toasts the message and skips dismissal on a non-1000 response. If it doesn't, that code has to change for this test to pass.